The kill counter on a snake's state is named pendingGrowth, and the listener callback fired when the player scores a kill is named onGameOver. Both names mislead: nothing grows from that field, and the game is not over when the callback fires. Anyone reading or testing the code gets the wrong idea. The names should say what they mean.

Today SnakeState holds an int called pendingGrowth. CollisionHandler.resolveCollision increments it on the killer. When the killer is not a bot, it calls listener.onGameOver(). In SnakeSurfaceView that callback updates gameInfoView with the player's pendingGrowth and plays the killing sound. The respawn paths also show pendingGrowth as the kill count, with no sound. So the field is purely a kill tally, and the callback is really a per-kill event. The separate growth field and onGameResult already cover actual growth and the real end of a round, which makes the current names actively confusing. I am renaming the field to kills and the callback to onKill. I am not adding a new field beside the old one, because nothing else seems to read pendingGrowth as growth.

The rename has to reach everywhere together: the field and reset() in SnakeState, the increment and callback in CollisionHandler along with its doc comment, the GameListener interface and its anonymous implementation, and both respawn setKills calls. The GameRoundTest assertion on the bot's count needs to read kills. Any other GameListener implementers probably need updating too, and I still need to check for them. Behaviour should not change. A test should still pin that a bot kill bumps the bot's kills while the player's displayed "kill: 0" stays put.